Code that reaches into BackGround uses a patchwork of aliases for the same objects, such as canvas, gameContext, dialogManager, windowManager, stringWidth and enqueue/queueEvent. Each call site should use one consistent set of names, so readers stop wondering whether these are different objects, and behaviour should stay the same.

PageLoadTask finishes loading a page by refreshing the list's root position. It then centres the "已加载更多的数据" tooltip horizontally in the list's client width, using rootX plus half of clientOrgW minus the text width. It places the tooltip one fontHeight above the list's bottom edge. To do this it takes BackGround.canvas as a GameCanvas and measures the text with BackGround.stringWidth. Other classes reach the same facilities through different aliases. PanelLoader uses dialogManager, Sprite uses gameContext, and SessionScene uses windowManager. Queueing is split across enqueue and queueEvent. The whole effort consolidates these onto gameThread, netHandler, textWidth and post.

Here that means reading the canvas from BackGround.gameThread, now typed GameThread, and calling textWidth instead of stringWidth. The centring arithmetic and the fontHeight offset stay exactly as they are. The only call made on the object is showToolTipAt, so I need to confirm GameThread provides it with the same (String, short, short) signature. Nothing else should change. A test should pin the tooltip position: with rootX 10, clientOrgW 200 and a text width of 120, x comes out as 50.